The code generators pass type and visibility as bare integers such as 0, 1, 2 and 3. Only comments say what each number means. This makes the generator code hard to read and easy to get wrong. I want every call site to use named, readable values, with no change to the generated output.

In the C# helper, getJSONValue picks a conversion by comparing the type argument to literal 0, 1 and 2. A comment maps these to string, int and JSON object, and any other value, for example 3, falls through and returns the raw token. The same numbers appear across the Java and C# generators in addAttribute, addMethod, addParameter and addLocalVariable. There, 0 and 1 also stand for protected and public visibility, so the same literal means two different things. I will compare against the named constants in generated.Types (STRING, INT, OBJECT) instead of the literals. I will leave the fall-through for other types, such as VOID, unchanged.

This only holds if those constants keep the old numeric values, so I still need to check their definitions. Callers elsewhere, such as the Skeleton and Stub classes, should switch to Types and Visibility at the same time. A test should confirm that getJSONValue produces identical strings for each type and still returns the raw token for VOID.